The recommended-strategy screen still depends on the old utility classes for endpoint constants, JSON parsing and the POST request helper. The rest of the app is moving to a consolidated set of utilities under new names, and once the old classes are dropped this fragment will no longer compile. It should use the consolidated utilities so the project builds against a single set of helpers. Loading recommended strategies must behave exactly as before: same endpoint, same parameters, same access token from preferences, same handling of success and error responses.

Today RecommendedStrategyFragment builds its request in loadStrategies with HttpRequest and an anonymous HttpRequest.HttpCallback. It parses onSuccess with JsonParser.fromJson into HomeStrategyBean, and it posts to ApiUrls.RECOMMENDED_STRATEGIES with the access_token read from preferences. Those three helpers are being renamed across the project. Other fragments and activities are moving to AppConfig, JsonUtils and PostRequester with PostRequester.RequestCallback. So this file has to follow, or it will break once the old classes are deleted.

This is a rename and nothing else. The field type becomes PostRequester, and the callback becomes PostRequester.RequestCallback with the same onError(Call, Exception, int) and onSuccess(String, int) signatures. Parsing switches to JsonUtils.fromJson. The URL constant comes from AppConfig. I keep the field name httpRequest so the rest of the fragment doesn't change. I'm not wrapping the new classes behind the old names. Keeping aliases would leave two parallel sets of helpers, and the point is to have only one. I need to confirm that AppConfig really defines RECOMMENDED_STRATEGIES, and that PostRequester.request takes the same four arguments (url, params, token, and a trailing string). The other call sites suggest it does, but that is an inference.

Edge cases stay as they are. A non-200 code and an empty or null list should still leave the previous adapter in place, and the no-data view should still appear only when nothing has loaded yet. I'm not changing that logic. Every other file that imports ApiUrls, JsonParser or HttpRequest also has to move in the same step, and I still need to search for them. A test should pin down that loadStrategies posts to the recommended-strategies endpoint with the stored token. It should also check that a 200 response hides rlNoData and fills the adapter, and that an error on first load shows the no-data view.